The generated-style binding classes for the rating dialog and its sibling layouts (done button, Lottie loading, text card, color picker) reference an unclearly named helper, `androidx.databinding.d_2`, and call or override short-named methods such as `x`, `z`, `y`, `u` and `v`. These do not line up with the standard `ViewDataBinding` API, so the classes are hard to read and probably do not compile against the real data binding library. The bindings should use the library's own names and fully satisfy the `ViewDataBinding` contract, so the dialogs can be built and maintained.

Today `RatingDialogBinding` maps its views through `d_2.x(root, 7, sViewsWithIds)`. It calls `z(root)` and `y()` in the constructor and overrides `u()` and `v()`. From what the bodies do, these are clearly view mapping, root tagging, rebind requests, binding execution and the pending-bindings check. The real `ViewDataBinding` offers `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I map each short name onto its library counterpart and keep the bodies as they are. The dirty-flag handling stays the same: the all-ones initializer is overwritten with 1 in the constructor, and `executeBindings` clears it to 0.

For `mapBindings` I use the overload that takes a component and an includes argument, and I pass `null` for both. No binding component is in play, and this layout has no include tags to resolve. The count 7 stays as it is, because `btnExit` sits in slot 6. Being concrete subclasses, the bindings must also implement the abstract members `invalidateAll`, `setVariable` and `onFieldChange`. The layout declares no variables or observables, so `setVariable` and `onFieldChange` return false. `invalidateAll` resets `dirtyFlags` to 1 and calls `requestRebind`, which mirrors the constructor.

The same rewrite applies to `DoneButtonBinding`, `LottieLoadingContentBinding`, `CardTextBinding`, `ColorPickerDialogBinding` and probably other binding classes as well. The parent base-binding classes still need a look to confirm they pass the root to `ViewDataBinding` correctly. A test should inflate the rating dialog layout, build the binding, and check that the view cast into each parent field is the one expected. It should also check that `hasPendingBindings` is true after construction and after `invalidateAll`, false after `executeBindings`, and that `setVariable` returns false.